The trip image list calls a meaningless method name, dG4XlsXYvK, on the rounded drawable instead of the real API that makes the thumbnail circular. It should use the real call so the code compiles against the library, and so each trip note image still appears as a circle.

In the view holder's bind, the code loads the bitmap for the next trip note by advancing imageIndex. It wraps the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory, then calls dG4XlsXYvK(true) on it before setting it on the imageView. That name is unclear and is not a method RoundedBitmapDrawable offers. The intent is plainly to make the drawable circular, so the fix is to call setCircular(true). I keep the surrounding try/catch, the index increment and the click listener as they are.

The same odd name sits in several other files, where it stands for different real methods: setValue, addOnPageChangeListener, navigate, findNavController, beginTransaction and commit. So each call site has to be mapped on its own meaning, not by blind search-and-replace. Those sites are being fixed alongside this one. A test should check that the drawable set on the imageView reports isCircular() as true once it is bound.